MainService offers several overlapping entry points for the same two actions: starting live recognition for a side, and replaying a translated item. Screens call it under different names, so behaviour can drift between screens. All screens, including the headset earth translate screen, should use one shared entry point for each action.

In this fragment, the side-tap handler sets isLeftActive to isClickLeft and then asks the service to begin recognition through startAsr. The item click replays a model through playModel with true as the second argument. Other screens do the same things through toggleRecognition, startTranslation, triggerRecognition, playTranslateModel, sendTranslateRequest or dispatchTranslate. Because there is one operation behind several names, a fix made to one path can miss the others. I want a single realtime-start call that takes the side, and a single playback call that takes the model and the flag.

I will switch both calls here and keep everything else as it is. isLeftActive is still assigned before the service call, so recognition callbacks pick up the tapped side. isClickLeft is passed through unchanged, and the replay still passes true. I am not keeping the old names as thin aliases, since aliases would keep the split alive. Every caller has to move together, including the headset touch and play fragments, the video call screen and chat. A test should check two things: tapping a side starts realtime recognition for that side with isLeftActive already set, and clicking an item plays that exact model with true.